When a campaign banner has a referral URL, the hit to that URL never reaches the server, so these impressions go uncounted. The app should send the request without blocking or crashing the screen, because network calls are not allowed on the main thread.

In the branch for a non-empty `bannerRefUrl`, the code builds a `URL`, opens an `HttpURLConnection`, and sets GET with a 3000 ms connect timeout. It then does nothing more. It never calls `connect`, `getResponseCode` or any read, so no request goes out and no connection is ever made. If I just add a call that triggers the request there, it would probably run on the main thread, since this code sits in a callback. Android rejects network calls on that thread, and the screen would stall even if it didn't.

So I move the whole block into a new `Thread`. Inside it I call `getResponseCode()`, which sends the request and waits for the answer, and then `disconnect()`. A plain thread is enough for a single hit with no result going back to the UI. An `AsyncTask` or executor would add structure this case doesn't need. Any `IOException` is still only printed. `bannerRefUrl` is now captured by an anonymous class, so it has to be final or effectively final for the Java level in use, and its declaration still needs a check. A test should confirm that a request actually reaches the referral URL and that no network call runs on the main thread.